P2PChannel still looks up its daemon through the channel manager's old getChannelDaemon call, while the rest of the channel code (the direct channel and the new file-transfer workers) uses getDaemon. The lookups should all go through one method. Otherwise P2PChannel probably no longer builds against the manager, and P2P handshakes, channel setup and file transfers that rely on the daemon break.

P2PChannel fetches the P2PChannelDaemon in three places. The package-private getDaemon() helper, handshake and initializeChannel each call getPlatform().getChannelManager().getChannelDaemon("P2PChannelDaemon") and cast the result. DirectChannelImpl, DirectFileWorker and FileTransfer call getChannelManager().getDaemon("DirectChannelDaemon" or "P2PChannelDaemon"). So getDaemon is the manager's lookup now, and P2PChannel is the caller that has not moved. I still need to check whether getChannelDaemon survives on the manager at all. Either way, all three call sites should use getDaemon with the same "P2PChannelDaemon" key and the same cast.

The code hints at a tidier option: have handshake and initializeChannel call the class's own getDaemon() helper. I'll keep this to the rename instead, so each method reads exactly as before and nothing else changes. The null check in initializeChannel stays as it is and still logs "daemon is null..." when no daemon is registered. I should search the rest of the project for leftover getChannelDaemon callers. A test should confirm that P2PChannel's getDaemon(), handshake and FileTransfer.connect all get the same registered P2PChannelDaemon instance, and that a missing daemon still leads to the warning path.